The promo screen still uses the old base fragment, the old presenter base type and the PromoView contract. The promo presenter's view state is now built for the GamePresenter view contract, and the bonus info type and the payment screen's entry point have both changed. As things stand the promo fragment no longer fits what it is wired to and will not build. It needs to move onto the games base fragment and the new contract while behaving the same for users: showing points, balance, the login hint, dialogs and progress, plus a simple OK dialog for a bought offer.

PromoFragment currently extends BaseFragment, implements PromoView and returns a BasePresenter<*> from getPresenter. It overrides setPoints, setBalance(String, String), setLoginMode, showBonusInfo, showStayDialog, showBuyDialog and setBonusEnabled, and it takes PromoBonusInfo from bonus.PromoBonusResponse. The presenter's ViewStateProvider now hands out a GamePresenter$$State rather than a PromoView$$State. So the fragment has to implement GamePresenter, or the state commands will have nothing to apply to. The games base classes live under org.melvorix.slots.games.base, so I am switching to BaseGamesFragment and BaseGamesPresenter<*>.

The bonus info model has moved to promoresponses.PromoBonusResponse.PromoInfo. I am importing it under the alias PromoBonusInfo. That keeps the signature of the info method and makePointsMessage(data) reading as before, and it avoids touching every use of the type. PaymentActivity.start now takes deposit rather than refill, so the replenish action on balanceView passes deposit = true. That should still open payment in top-up mode, though I want to confirm the flag means the same thing there.

Most of the work is renaming overrides to match the new contract. I am leaving the bodies as they are. setBalance(String, String) becomes setLastBonus, setLoginMode becomes setAuthorizeHint, showBonusInfo becomes setPromoInfo, showStayDialog becomes showLastBonus, showBuyDialog becomes showPromoDetails, and setBonusEnabled becomes setProgressVisible. showProgress keeps its name. Some of the new names do not read like what the bodies do. For example, setProgressVisible toggles btn_bonus.isEnabled and does not touch the progress view, and showLastBonus opens the stay dialog. I still need to check the presenter's call sites to confirm that each call reaches the body it used to reach. A renamed override that is wired to the wrong method would compile and only show up at runtime.

The contract also asks for methods the old view did not have. setBalance(Int) is the user's promo points, so it delegates to setPoints. setPoints therefore stops being an override and stays as a plain helper. setLoading delegates to showProgress. showPromoDialog(title, promoName) is new behaviour: a CustomAlertDialog with the title, promoName as the message, an OK button and a dismiss action. I am reusing CustomAlertDialog and childFragmentManager the same way the other dialogs here do, rather than adding a new dialog type.

There are some edge cases. Several of these methods touch synthetic view references such as tv_points, btn_bonus and progress. Moxy replays commands when a view attaches, so calls that arrive before the view exists are queued rather than crashing. I still need to check whether the onDestroyView handling still holds with the new base fragment. Several dialogs use the same CustomAlertDialog.TAG, so showPromoDialog shares that tag with the info and stay dialogs. Calling it while another one is open will stack dialogs, as the existing ones already do. Nothing else in this module should still refer to PromoView or the old bonus package. The DI component that injects presenterLazy probably also needs to target the new fragment base type, and I need to check that.

A test should attach the fragment to a presenter through GamePresenter$$State and check a few things. setBalance(n) should show n in tv_points. setLoading should toggle the progress visibility. setAuthorizeHint(true) should set the login text on the button. showPromoDialog should show a dialog with the given title and message that dismisses on OK. The replenish action should start PaymentActivity with deposit set. The test should also replay queued commands after recreation, to make sure that restoring the view state calls the renamed methods.